The retailer's `primaryColor` field is misleadingly named: it holds the colour drawn behind a retailer's branding, not a generic primary colour. It should be renamed to describe that background role, so callers and stub data say clearly what the colour is used for.

Right now the `ActiveVoucher` preview samples build two count-2 vouchers whose `OfferRetailer` stub copies set `primaryColor` to "#FFFF0000". The KDoc above `STUBS` also talks about a "custom primaryColor". Once `OfferRetailer` calls this property `backgroundColorHex`, these named-argument `copy` calls stop compiling. I update both copies and reword the comment to say "background colour". That wording keeps the comment in step with the new name and should not go stale if the field is renamed again.

The other changes live elsewhere. The `OfferRetailer` declaration, its own STUB, any API mapping or serialization name, and UI code that reads the colour all need a check. A serialized field name probably has to keep its wire key. I am not adding an alias, because keeping the old name around would defeat the clarity this is for. A test or preview check should confirm that the count-2 stubs still carry "#FFFF0000" under the new property.